Our Gson model classes import SerializedName under the alias JsonField, so every annotated property reads `@JsonField(...)` instead of the real Gson name. A newcomer has to trace the import to learn it is Gson's annotation, and IDE search and lint rules for SerializedName miss these files. Use the annotation under its own name across the codebase, with no change to how any JSON is read or written.

Right now IdvSessionVerificationResult imports com.google.gson.annotations.SerializedName as JsonField and puts `@field:JsonField("…")` on each constructor property: status, description, hyperLink, hyperLinkCreated, reason, webhookDecisionRequest, customerId and verificationDate. The alias only renames the symbol in that file, so behaviour is already correct. The cost is readability and tooling, since anyone grepping for SerializedName or reading the class has to notice the alias first. The same alias shows up in Agreement, RegistrationApiImpl, DirectDebit, AccountTransaction and probably other files, so I'm fixing it everywhere rather than leaving the naming mixed.

I'll drop the alias and use SerializedName directly. I'll keep each file's current use-site target, whether that is `@field:` here and in DirectDebit or a bare annotation as in Agreement. Changing targets could change where Kotlin places the annotation, and that falls outside a pure rename. Every key string stays exactly as it is, including the snake_case ones in Token, and the `? = null` defaults and `private` modifiers here stay too. The point to check is that no file still refers to JsonField after its import goes, or compilation breaks. A round-trip test on one model would pin that the serialized keys are unchanged.